After a technician is picked from the catalogue on the edit-inspection screen, the loading dialog stays on screen. In-app receivers only hear broadcasts sent through their own helper, not ones sent by other local senders. Every local broadcast should reach them, so the dialog closes.

Right now CustomBroadcastReceiver is its own bus. It keeps a static set of receivers and posts to a main-thread Handler, and only its own send reaches them. Anything that broadcasts through LocalBroadcastManager is never heard, which probably explains the dialog that never goes away. So I'm making the receiver a real BroadcastReceiver. It registers with LocalBroadcastManager when it gets its first listener and unregisters when the last one leaves. That change sits in the receiver class. In this test base, the consequence is shared state across tests. LocalBroadcastManager is a process-wide singleton kept in its static mInstance, and it probably holds on to the first context and main looper it was given.

Under Robolectric each test gets a fresh application. A stale instance could keep receivers from an earlier test and deliver through a dead looper. So I null mInstance by reflection in the same block that already clears FileProvider's sCache and JobIntentService's sClassWorkEnqueuer. A new test picks a technician, returns the result and idles. It pins two things: the technician is saved, and the set of showing dialogs is the same as before the pick.